Views that are created reflectively from configured classes are still cast by hand after `newInstance`, even though the class references are already typed. These casts are noise, and some could hide type mismatches. The instantiation code should read cleanly, with no change in behaviour.

In MainHomeActivity, `childtitle` comes from `TsouConfig.VIEW_MAIN_TITLE.getConstructor(Context.class).newInstance(this)` with an explicit `(BaseView)` cast. `resideMenu` comes from `TsouConfig.VIEW_RESIDEMENU` in the same way, with a `(ResideMenu)` cast. If those config fields are declared as bounded class types, probably `Class<? extends BaseView>` and `Class<? extends ResideMenu>`, then `getConstructor(...).newInstance(...)` already returns the right type and the casts add nothing. I still need to check those declarations in TsouConfig, because if either field is a raw `Class`, dropping its cast will not compile. TsouListActivity does the same thing a different way: it goes through an `Object` temporary and casts to `BaseView`, even though `clazz` is already typed `Class<? extends BaseView>`. I'll assign it directly.

I'm dropping the casts instead of adding more `@SuppressWarnings`. The generic types already carry the information, and the compiler can check it. Runtime behaviour stays the same: the same constructors run, and the existing try/catch blocks and `throws` clauses still cover the reflection exceptions. No new test is needed beyond a clean compile and checking that the title bar, the reside menu and the list views still appear.